The helper that joins three strings is called only by an unclear name, `g_2`. Call sites that build URLs, file names and IDs are hard to read and review because of it. The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Many places call the static `e` on a class named `g_2` in `androidx.appcompat.app`. From the call sites it seems to join three strings in order: a URL with "&entry_id=" and an id, a name with "-" and a suffix, a base path with a separator and a font name. The name `g_2` says nothing about this, so readers have to guess what each call does. I am renaming the class to `ThreePartText` and keeping the method `e` and its argument order. That keeps this a pure rename. Changing signatures or inlining string concatenation everywhere would touch more code and could shift edge behaviour, such as how nulls are rendered.

Every reference must move together. That covers fully qualified calls like the ones in `AbstractSearchV2Activity`, imports in Java and Kotlin files, and probably more files elsewhere. Otherwise the build breaks. A test should pin down that `ThreePartText.e(a, b, c)` still returns a, b and c joined in that order, including the "?" versus "&" entry_id branches.